PlayerState keeps its coroutine scope as a CoroutineScopeProvider. The coroutine lambdas that launch work for the player cast their scope and continuation arguments to local placeholder types, not to the real kotlinx coroutines types. The player state should hold and accept a genuine coroutines scope. That way launched work and the code around it agree on one type and link without casting errors at runtime.

PlayerState exposes a public `scope` field typed as CoroutineScopeProvider, and its constructor takes that same type as the first parameter. Elsewhere, suspend lambdas such as ApplyFlagTask, StateSinkCoroutine and PlaybackToggleEffect cast their first argument to CoroutineScopeProvider and their continuation to CoroutineContinuation or SuspendContinuation. Those are wrapper names standing in for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The object actually passed in at runtime is the real coroutines scope, so the casts, and anything holding a scope typed this way, probably do not line up with what the coroutine machinery supplies.

I'll retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope, fully qualified, rather than keep a wrapper type. The lambda classes get the same treatment. Their casts in invoke, their create signatures and their constructors move to the real scope and Continuation types, and PlaybackToggleEffect's failure check moves to kotlin.Result.Failure. Every caller constructing PlayerState still needs a look to confirm it passes a real scope. A test should build PlayerState with an actual CoroutineScope and launch one of these lambdas without a ClassCastException.